The app loads native ads through several differently named helpers, each with its own callback names, which makes ad handling inconsistent. The notes screen should use the same single native-ad loading path as the other screens. Its container must still show only the latest ad, and must be hidden when loading fails.

Right now `loadNativeAd` in the notes fragment calls `AdManager.loadNative` with named `onAdLoaded` and `onAdFailed` lambdas. The loaded callback receives the ad view, makes `nativeAdContainer` visible, clears it with `removeAllViews()` and adds the view itself. Other fragments go through `loadNative`, `loadNativeAd` or `showNativeAd` and use different parameter names. I'm moving every caller onto one shared `loadNative` on the manager instance. It takes positional arguments: loaded callback, failed callback, then three optional slots, which I pass as null here.

The unified loader already clears the container and renders the ad into it (`NativeAdPresenter.renderNativeAd`). So the loaded callback should only toggle visibility. If I kept `addView` here, the same ad view would be attached twice, so I drop it and leave a comment saying the manager puts the ad in place. The failure path still hides the container.

`binding?.nativeAdContainer` can be null after the view is released, so both callbacks keep the safe-call access. The other fragments migrate alongside this one.

A test should pin down three things. After a successful load, the container is visible with exactly one child. Repeated loads do not stack views. On failure, the container is hidden.